The order-tracking screen's adapter loads images through a class imported as `com.d.a.t` and calls it with single-letter methods. Nobody can tell what that class is or what its calls do. The screen should use the Picasso image loader under its real package and readable API, the same as the other screens, so the code can be read and maintained.

Right now `OrderAdapter` in `TrackOrderActivity` keeps an `imageLoader` field of type `t`, imported from `com.d.a`, and fills it with `t.a(this.context)`. From the other screens, where `t.a(ctx).a(url)...a(view, callback)` chains map one for one onto Picasso's `with`, `load`, `resize`, `transform`, `centerCrop` and `into`, `t` looks like Picasso's loader under an unclear name. So the fix here is to import `com.squareup.picasso.Picasso`, type the field as `Picasso`, and build it with `Picasso.with(this.context)`. `Picasso.with` should hand back the same shared instance that `t.a` was giving, so loading behaviour should not change.

I'm not writing a wrapper or adding any new abstraction. This is only a rename to the library's real API, and it should land alongside the other screens (HomeFragment, ProductActivity, ProductDetailsActivity) so that no `com.d.a` references are left. Any call sites on `imageLoader` inside the adapter that this hunk doesn't cover still need a look. If they still use the old one-letter methods, they have to become their named Picasso equivalents. The build also needs to get Picasso from a declared dependency. For a test, it's enough that the project compiles and that order item images still show in the list.